The splash screen crashes when the cached ad picture can't be decoded, for example because the file is missing or corrupt. Launching the app should never fail for this reason. When the ad image can't be read, the splash should fall back to the normal start page image.

In SplashActivity, when a server ad is present, the code decodes serverAdEntity.getPic() with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. It then sets the result as the background of layout_start_page. decodeFile returns null for an unreadable or missing path, and scaling a null bitmap throws. So a stale or broken cached file crashes the app at launch. I'll null-check the decoded bitmap. If it is present, I scale it to the display size and use it as before. If it is null, I set the default start_page drawable through SetImageUtil.setBackgroundImage, so the user still sees a proper splash rather than a blank one.

The localAdEntity.setPic and SharePreferencesUtil.setObject calls stay as they are. GuideActivity has the same decode-then-scale pattern and needs the same guard; there, a page whose image fails to decode is simply left without a picture. A test should point getPic at a nonexistent file and check that the splash starts without a crash and shows the default background.